Several classes, including the notification detail screen, carry needlessly verbose code: fully qualified type names, throwaway local variables and explicit array wrapping where simpler forms say the same thing. The code should be tidied for readability, with no change in what users see.

In the detail activity, the received timestamp is turned into a fully qualified java.util.Date before being formatted with DateFormat's date and time formatters. When the message is marked read, the activity's task is built with NotificationDetail.this and given an explicitly built String array holding the GUID. I want the short Date name, which means checking the imports so java.util.Date is imported and nothing else named Date clashes. DateFormat here is probably Android's text formatter, which should not collide. Passing the bare GUID should rely on execute taking varargs, as AsyncTask's does, so I need to confirm MarkMessageReadTask's parameter type is String.

The riskiest edit is swapping NotificationDetail.this for this. It only means the same thing if the code runs directly in an activity method and not inside an anonymous or inner class. The unqualified getContentResolver() call suggests that, but I must check the enclosing scope. The same tidy-up is probably worth making elsewhere: getRegistrationId can return the preference lookup directly, and the cursor adaptor can pass Typeface.DEFAULT_BOLD or Typeface.DEFAULT straight to setTypeface. No behaviour should change. A test should check that the received text and the mark-read call stay the same, and that unread items still render bold on the unread background.